The generated data-binding classes, FollowProfileBinding among them, call their base-class hooks through one-letter names: y(), i(), v(), K(). A reader cannot tell what each one does without tracing it. The same is true of the base class and of the other bindings. The wanted outcome is that every binding uses the standard names: invalidateAll, executeBindings, hasPendingBindings and requestRebind. The inline comments that mention these hooks should use the same names. Behaviour must not change, so the classes stay easy to read and to compare with each other.

In FollowProfileBinding the constructor ends with y(). That method sets mDirtyFlags to 0x10, calls y() on the included profileLayout, and then calls K(). The method v() reports pending work if any own flag is set or if profileLayout.v() is true. The method i() snapshots the dirty flags and applies the bindings. The setters OR in 0x8 or 0x4, notify property ids 41 and 98, and then call super.K(). Read against the other bindings, these map onto invalidateAll, hasPendingBindings, executeBindings and requestRebind. The other bindings make the same renames, and the mapBindings, setRootTag, setContainedBinding, setVariable and onFieldChange names go along with them.

The overrides only work if they match the base-class signatures. So I rename the overrides, the calls on the included binding, and the super calls together with the base class. A half-done rename would leave orphan methods that no longer override anything. That would not compile if the base class were still to keep the old names, because each override carries @Override. I keep every body as it is: the 0x10 assignment rather than an OR, the order of invalidating the included layout before requestRebind, and the property ids. The comment in onChangeProfileLayout names i() and v(), so I update it too. That way it still says that bit 0x1 is only visible through hasPendingBindings.

The remaining bindings and the base class still need a look, to confirm that no caller uses the old short names. A test should check a few things. It should construct the binding and confirm that hasPendingBindings is true until executeBindings runs. It should confirm that a pending included layout still makes the outer binding report pending work. It should also confirm that each setter triggers a rebind.